Opening the sport detail screen for a workout that has no stored record in the local database crashes the app, because the summary lookup comes back empty. Opening it should leave the user back where they were. The share flow and pace chart also need to handle failure and invalid values without hanging or distorting.

Right now loadDb in SportDetailActivity assigns the result of DbData2ChartTools.getSportInfoForTime(date, id) to sportTotalInfoDb and then calls getSportTrackInfoList on it straight away. When no workout is stored for that date and user, the lookup returns null and the screen fails with a null dereference. I want a null check right after the lookup that calls initAdapter(null) and returns early. initAdapter probably already treats missing data by finishing the activity, so I am reusing it rather than adding a second exit path, but I still need to confirm that it finishes. In the same pass I am making two smaller fixes. The pace chart will only plot paces above 0 and at most 4800, so an absurd value cannot stretch the axis. The share path also needs an else branch that dismisses the progress dialog on the UI thread, so the dialog does not hang when no image file comes back.

The test signs in, opens SportDetailActivity with a userId, today's date and a title, and nothing is stored for that workout. It then asserts that the current screen is no longer SportDetailActivity. That checks the screen closes and does not crash, which is the outcome users care about.